When the system cancels a touch gesture mid-stroke on the mask brush (for example, a parent view intercepts the touch), the partial stroke stays in the brush path. The next stroke can then inherit stale geometry. A cancelled gesture should drop the in-progress stroke cleanly.

Right now `handleTouchEvent` does nothing unless `brushSize` is positive and `busy` is false. When it does act, it sends ACTION_DOWN to `beginStroke`, ACTION_MOVE to `extendStroke` and ACTION_UP to `endStroke`. Every other action, ACTION_CANCEL included, falls through the `when` and does nothing. So if a gesture is cancelled, whatever `beginStroke` and `extendStroke` have built up in `path` is left behind. It is never finalised, and it is never cleared until some later call probably resets it.

The fix is to handle ACTION_CANCEL and discard the partial stroke by calling `path.reset()`. Routing the cancel to `endStroke` would be wrong, because a cancel is not a user-confirmed stroke and should not be committed to the mask. I also need to update the comment so it lists CANCEL among the handled actions.

Some things still need a look. `beginStroke` may hold other per-stroke state, such as the last point, that a cancel should clear too. I should also check whether anything depends on the path staying intact after a cancel.

A test should send DOWN, MOVE and then CANCEL, and check that `path` is empty and the mask is unchanged. A second test should confirm that a cancel arriving while `busy` is true is still ignored.